The VOD URL picker in the plan-info observer builds its candidate list through an opaque helper, `w0.t.f.C`, so readers can't tell what it does. Related observers are moving to the standard Kotlin library names. This one should read clearly too, and behavior must stay the same.

`PlanInfoObserver` builds an array of four candidates: the 1080, 720 and 540 URLs from `getVodUrls()`, each null-guarded, then the plain `getVodUrl()`. It wraps the array in a list via `w0.t.f.C` and walks it with an iterator, taking the first non-null entry. What `C` means is unclear from its name. Since the loop iterates over every element and skips nulls itself, the helper has to be a plain array-to-list wrap that keeps the nulls in order. `kotlin.collections.CollectionsKt.listOf` over the same array does that.

I'm using the fully qualified name, matching how `PhotoClickListener` and `LessonGuideObserver` now call `CollectionsKt`, so no import is needed here. I leave the loop and the null handling alone. A test should pin down the fallback order. A test should cover all four set, only the 540 URL and `vodUrl`, `getVodUrls()` null, and everything null. In the all-null case `obj` stays null.